In the D-pad/hat handling of AcgGamePlay, the local variables that hold the press/release action code have names that say nothing about their purpose. This makes the axis logic hard to follow and easy to break. They should be renamed so the names state what each one holds, with no change in behaviour.

Right now the hat-axis block computes two integers, tgDown and ptDown. tgDown becomes 8211 when LX is zero and 8210 otherwise. ptDown takes tgDown when LY is zero and 8210 otherwise. ptDown is then passed as the action to onRealXInputButton for both directions in a single call. The surrounding comments already explain the intent: it is a press if either axis is non-zero and a release only when both are centered. The names just don't match that. I'll call the first one hatXAction, since it is the action derived from the X axis alone, and the second hatAction, since it is the combined action actually sent.

This is a pure rename inside one method, so I'm keeping the values, the conditions and the call order exactly as they are. That includes clearing the stored direction only after sending. The variables are locals, so nothing else should reference them. A test should confirm that for each LX/LY combination the action passed is 8211 only when both axes are zero, and 8210 otherwise.